When a place has detail images, the row thumbnail in PlaceListFragment2 picks between the last image's URL and the no-photo fallback using two levels of checks. The result is two near-identical copies of the fallback Picasso call. The photo logic should be simpler to read and keep in step, with the same visible behaviour for every row.

Right now the place-details branch checks that the images list is non-null, non-empty and has a non-null last element. After that it reads the URL and checks it again for null. If the URL is null, it loads img_placelistitem_nophoto through a CircleTransform with the loading placeholder. That is the same call the outer else branch already makes, so the fallback appears twice and the two copies can drift apart. I'll move the URL null test into the outer condition, so the inner branch only ever loads a real URL and every "no usable photo" case falls through to the single existing fallback. I'm keeping the placeholder, the transform radius and the fit() call the same.

A null list, an empty list, a null last element and a null URL should all produce the no-photo image. An empty but non-null URL string still reaches Picasso.load, as it does today. PlaceListFragment4 has the same nested null check and gets the same flattening. A test should cover each of those inputs and check which image source gets loaded.